The Robolectric UI tests across the app, PagerTest among them, pass time in fixed sleeps such as idling for 500 ms with a condition that never holds, or they carry hand-tuned timeouts on their waits. These sleeps make the suite slower than it needs to be. They can also turn flaky on a loaded machine, and they hide the case where the expected effect never happens at all. The tests should instead wait for the concrete state they depend on and fail when that state never arrives. The default wait should be the only limit.

In PagerTest, the `sheet` helper waits for the DialogFragment under the tag to have a view and taps the button. It then idles a flat 500 ms and asserts nothing. The delete helper `ask` clicks the AlertDialog button and sleeps the same way whatever button was pressed. Both sleeps are guesses. If the app needs more time, the next step races. If it needs less, time is wasted. And if the tap does nothing, the test carries on without noticing.

For `sheet`, the visible result of tapping any of its buttons should be that the sheet closes. So I wait until `findFragmentByTag(tag)` returns null, and I assert on that. I keep the fragment manager in a local variable, which makes the three lookups easier to read, and I update the doc comment to say the sheet closes. `ask` needs two cases. After a positive click the system's delete confirmation should follow, so I capture `lastIntentSenderRequest` before the click and wait until it is a different object. I check for a different object, not a non-null value, because an earlier request may already be stored. A negative click should lead to nothing, and waiting for nothing has no observable end. Here a short idle is still the only way to give a wrong request time to appear before the following `assertNull` checks for it. I keep that sleep and say why in a comment.

The other test classes get the same treatment. Explicit timeouts go in favour of the default `Host.idleUntil`, and sleeps are swapped for waits on state such as a square crop rect or `pathEdited` returning to the original. I still need to look at the default timeout in Host and check that it is long enough for the ffmpeg edits, which previously waited up to 60000 ms.